In the TV player, tapping an "up next" video while the stretch break is on screen switches the video underneath the break. Kids can skip past the break this way. While the break shows, choosing an up-next video should do nothing: the break stays up and the current video stays loaded. Once the child taps "Keep watching", up next should play normally again.

The player test already covers the break. After about twenty minutes of playing, "Stretch break!" appears, "Keep watching" stays disabled until "All done — great stretching!" shows, and tapping it resumes through player.playVideo(). What the test never does is touch the up-next list during the break. Today an up-next tap probably loads the new video right away, whatever the overlay is showing. The fix is in the player activity. Its up-next handler should ignore taps while the break is active, and it should not queue them either, so that when the break ends the child decides what to watch.

To prove this, the test needs a real up-next entry. I save a channel "Maths Fun" with refreshed(), so that "Counting" appears in the list. I also turn alwaysFull off, because the list is probably hidden in always-fullscreen mode. During the break, tapping "Counting" must leave "Stretch break!" on screen, and lastLoadDataWithBaseURL must still contain videoId:'shapes'. After "Keep watching", the same tap must load videoId:'count'. The bedtime part of the test then carries on as before.